Calling TabsGroup on the image slider with an empty list of image URLs crashes with a division by zero instead of producing an empty slider. Also, a second TabsGroup call stacks a new page-indicator dot container on top of the one from the first call. An empty list should give a slider with no pages and no dots. Repeated calls should leave just one set of dots.

Right now the tab-line width is computed as `width / nPages`, where `nPages = listUrls.size()`. The page-scroll handler also sets the line position with `scrollX / nPages`. With an empty list both are integer divisions by zero and throw. I guard both with `Math.max(nPages, 1)`. That way the first division simply gives the full width for a line that has no tabs, and the scroll offset passes through unchanged. I prefer that to returning early, because an early return would skip the adapter and layout setup that an empty pager still needs. The Viewpager component carries the same two divisions, so it gets the same guard.

The dot container is a local `RelativeLayout` created on every call. Nothing keeps a reference to it, so an earlier one can never be removed, and each call adds another. I make it a field and call `Hapus` on the previous instance before I create a new one. On the first call the field is still null, so I need to check that `Hapus` tolerates null. A test should start the slider with an empty list, let the screen settle, and then assert that the pager adapter reports zero pages and that the dot row holds no children.